Several scene-graph and timing methods in the game code have names that say the opposite of, or something other than, what they do. Attaching a node is called as if it set a child, a running-state check reads as "idle", and the game session carries duplicate alias fields plus a second static accessor. The names need to match what the code does so callers stop misreading it.

In ZonePanel, the handler is attached under the animator with setChild(this.animator) and detached with setChild(null). What that call really does is give the handler a parent. The tutorial step fires when the roads object reports isIdle() and there is no demand selection, but that check probably returns true while the roads animation is playing, so the name inverts the meaning. Key-sequence input is queued on simcitydeluxe.game.main.counter, and on a mismatch register() is called, which probably takes the handler off that timeline rather than registering it. On the Game side, fields like world, timers and messages alias clock, placement and units, and instance() only forwards to getInstance().

I'm fixing this with renames rather than adding wrapper methods, because wrappers would keep the misleading names alive. Every call site of each renamed member has to move together: the GameScreen attachTo/layout calls, the CityScreen uses of instance(), timers and world, and the SpriteAnimator and CityScreen3 isReady checks all need updating. The whole project should still be searched for leftover callers. The behaviour must not change, so the tutorial trigger condition and the key-sequence reset logic stay exactly as they are. A test should pin down that the step triggers when there are no roads, or while roads are animating and nothing is selected.